Several RecyclerView adapters for learning sets and saved-resource folders use names that hide what they hold. The category callback is called `mActionDetailInterface`, the linked child adapter is `sa2`, the incoming category list is `expressionSet`, a `FragmentActivity` is stored in a field called `fragment`, and a clicked folder is `test`. These names make the code hard to follow when tracing how taps reach the hosting fragment or how the path adapter decides title visibility. Give these fields, parameters and locals names that say what they are. Behaviour must stay exactly as it is.

In the learning-set path adapter, the constructor takes a `CallbackFromCategory` named `mActionDetailInterface` and a list of `CategoryNode` called `expressionSet`. It streams that list through an Observable, keeping a one-item list built from the last depth-0 node. `setSetAdapter` stores a `LearningSetAdapter` in a field named `sa2`. `updateSetPath` reads `sa2.set.size()` to hide `fnd_set_title` when that adapter is empty. In the view holder, `bindViews` takes the callback under the same `mActionDetailInterface` name and calls `clickSet` on it when a path segment is tapped. None of these names matches its role. Nothing here deals with "action details" or "expressions", and `sa2` says nothing at all.

I'm choosing `mCategoryCallback` for the callback, because the interface is `CallbackFromCategory`. I'm using `learningSetAdapter` for the linked adapter and `categoryNodes` for the constructor list. I want the same callback name in the sibling adapters that hold this interface, `LearningSetsAdapter` and `LearningSetAdapter`, so one grep finds every holder. `MyResourcesSavingAdapterPathFolder` has the same pattern with its own `CallbackFromCategory` and an `sa2` that is really a `MyResourcesSavingAdapterFolder`. That one becomes `folderAdapter`, and its local `test` in the click handler becomes `clickedFolder`. In `LearningSetsAdapter` the `FragmentActivity` field named `fragment` becomes `activity`, since the type is not a fragment.

I'll leave method names such as `setSetAdapter`, `setFolderAdapter`, `updateSetPath` and `clickSet` alone. Renaming them would spread the change to callers in other classes. The point here is readability inside each adapter, not an API change. Constructor parameter names can change freely, because Java callers pass by position. The `set` fields also stay, because they are read across classes, for example `learningSetAdapter.set`.

One detail needs care: `bindViews` in the view holder has a parameter that has the same name as the outer field. Both must be renamed together, so the lambda still closes over the parameter it was handed. The comment in `updateSetPath` names `sa2` and explains the ordering requirement on `setSetAdapter`. That comment must be updated to the new name so it still matches the code. I also have to catch every use, including the `instanceof` checks against `DeepSearchFragment` and `MyActionPackFragment` in the set adapters. A missed use shows up as a compile error, so the build will catch slips.

Since this is a pure rename, the compiler is the main check. A useful test still pins down the behaviour that must not move. Tapping a path segment should call `clickSet` on the supplied callback, filling in the parent if it is missing. `updateSetPath` should hide the title when the linked learning-set adapter has no items, and the folder path adapter should keep its opposite visibility rule. Constructing the path adapter from a list with several depth-0 nodes should still show a single item.